The news list adapter is named ArticleAdapter2, and its click listener is named ArticleClickListener2. The trailing "2" tells a reader nothing about what either class is for, so anyone working on NewsFragment has to open the adapter to learn its purpose. I want these classes to have names that say they drive the news article list. Behaviour must not change.

NewsFragment builds its list with ArticleAdapter2(newsList, activity, sqliteHelper, 1) and keeps the result in the newsAdapter field. The adapter binds "Title" and "UpdateTime" into each row. For every bound row it attaches a fresh ArticleClickListener2. That listener opens ContentActivity with id, Title and Upfiles, greys the title, and stores the id in the "read" preferences. The only problem is the names, which carry a meaningless suffix. I rename the two classes, which makes them NewsArticleAdapter and NewsArticleClickListener, because that describes the list they serve. The listener's references to the adapter type and to its ViewHolder change with it. While I'm in those classes I also drop the redundant (String) casts: the items are already List<Map<String, String>>, so get() returns String anyway.

In NewsFragment only the import, the field type and the constructor call need updating. The constructor arguments stay the same. Other callers of the old names probably exist, so I still need to search the project for them, including any other fragment or layout that uses these classes. There is nothing new to test. The checks are that the project compiles and that tapping a news row still opens the article and greys its title.